The presenter in CompliantPositionsActivity, and in the other presenter-driven screens, is not filled in by the dependency graph, so the screen depends on something else to set it. The presenter should come from the injector like the activity's other dependencies. That keeps the wiring uniform and lets the graph validate it.

Right now `presenter` in CompliantPositionsActivity is a `lateinit var` that carries only the `@Presenter` annotation, which probably just marks it for lifecycle binding in BaseActivityPresenterLifecycleInjected. Nothing in the graph is told to supply it. I'm adding `@Inject` next to `@Presenter`, plus the `javax.inject.Inject` import, so the presenter is field-injected when the activity is injected. I'm keeping `@Presenter`, since the lifecycle handling probably still relies on it.

The same two-annotation form goes onto the other presenter activities for consistency. Classes the graph now has to build, such as UUIDGeneratorImpl, DateProviderImpl, NetworkConfig with its `@Endpoint` string, and DelegatingInitializer, get `@Inject` constructors rather than hand-written provider methods. I still need to check that each activity's component has an inject method for this activity and that the presenter's own dependencies can be resolved. A test should launch the screen and assert that `presenter` is initialized and attached without throwing an uninitialized-property error.